Several files in app.navigation import font, style, function-type and Unit classes from short package names such as font.FontFamily, style.TextAlign, functions.Function1 and lang.Unit. Those names do not resolve against the real Compose and Kotlin libraries. The imports should point at the real fully-qualified packages so the file compiles and links correctly.

This file imports FontFamily, FontStyle and FontWeight from font. It takes TextAlign and TextDecoration from style, Function1 and Function2 from functions, and Unit from lang. Those packages are probably not the real library ones. The classes live in androidx.compose.ui.text.font, androidx.compose.ui.text.style, kotlin.jvm.functions and kotlin. I point each import at its true package. That way the types match what ComposeHelpers and the Compose runtime expect, and no local duplicate is needed. The sibling navigation file and the restart-block file need their font, style and function-type imports pointed at the same packages, because it has to stay consistent across files.

I leave runtime.Composer, runtime.Flags, text.StyledText, text.TextAppearance and ui.Modifier alone for now. Whether they also need real packages still needs a look. The check that matters is a clean compile in which every call site resolves to the library types. If any code casts to the old short-named classes, it needs a look for leftovers.